Call views are created with bare integer creation codes (0, 1, 2), and onSpeaking in SingleCallView compares against a literal 1. Nobody can tell what these values mean without tracing the callers. The codes should read as named modes so the large-view rule stays understandable and safe to edit.

Right now SingleCallActivity calls addCallView with 1 for action 120, with 0 for action 96 and case 127, and with 2 when it rebuilds a single call as a group. In onSpeaking, SingleCallView skips making the callee the large view only when mCreationCode is 1. It does this for audio calls when mCallToUser is non-null. The literal hides that 1 means the view is being recreated after a finish. I'm using named constants on BaseCallView, TYPE_CREATE_FOR_NEW_CALL, TYPE_RECREATE_AFTER_FINISH and TYPE_CREATE_FOR_SINGLE_TO_GROUP, so the callers and the check share one definition. An enum would mean changing the field and method signatures everywhere, and that is more churn than a readability fix needs.

The constants must keep the values 0, 1 and 2 so behaviour does not change. Anywhere else that compares mCreationCode to a literal probably needs the same update, and that still needs checking. I'm also updating the Javadoc and the activity comments to name the constants. A test should confirm that an audio call created with TYPE_RECREATE_AFTER_FINISH does not reset mVuidOfLargeView, while one created with TYPE_CREATE_FOR_NEW_CALL does.